The drawer back-navigation test stops at the Historial screen. It never confirms that one more back press returns to Mis Recargas and that the next one closes the app. Screens whose action bar is set up without a drawer fragment still show a drawer button, and tapping it should do nothing rather than crash. Both behaviours need test coverage.

The existing test in DrawerTest opens several screens from the drawer, then presses back, idles the main looper once and checks that HistorialFragment is shown again. I extend that same walk-back instead of writing a new test, because the activity is already holding the full back stack. One more onBackPressed plus an idle should show MisRecargasFragment, which is probably the start screen. Another onBackPressed should leave nothing to pop, so main.isFinishing() has to be true. I don't idle before that last assert, since the finish flag should be set at once.

For the drawer button, I call UiUtils.setActionBar with the activity's support action bar, its layout inflater, null for the drawer fragment, "Historial", "Ana" and main. Then I click R.id.drawerButton on the custom view. There is no assertion, so the test only requires that the click does not throw. The button's click handler probably needs a null check on the drawer fragment, so setActionBar still needs a look. Making this call after the activity is finishing may behave oddly, so I should confirm that getSupportActionBar still returns a usable bar there.